The banner widget no longer builds against the reworked shared bridge-widget code. The base widget, the shared helpers it is wired with (web view configurer, intent launcher, click and error reporters, parser), the interstitial event dispatcher and the parsed event result have all changed shape. The interstitial widget has already been brought in line. The banner widget should be updated the same way so it compiles again and behaves as before. That means it still loads "index.html", still lays out with 0, and still posts its delayed task only after the bridge load has been issued.

Right now BannerWidget calls the BridgeWidget constructor with named arguments and refers to the shared helpers as plain objects (UserAgentWebViewConfigurer, BrowserIntentLauncher and so on). It overrides `config` and `bridgePath` as Kotlin properties and calls `configureLayout(0)`. It posts `delayedTask.delayedRunnable` after `delayMillis`, and it reads `eventType` off the parse result. The reworked base and helpers now expose a Java-style surface: singletons reached through `instance`/`INSTANCE`, getter methods instead of properties, and a static-style `configureView(view, arg)`. The dispatcher fields are now `timeoutTask`/`timeoutMillis` and the result field is `name`. The old code simply doesn't line up with that.

Named arguments can't be used against a constructor that isn't Kotlin, so the super call has to pass its arguments by position, in the same order the interstitial widget uses. The error reporter is now built with the reporter class the interstitial already uses. The delayed-task array becomes a `PlacementEventListener` array. Overriding a Java getter with a Kotlin property isn't allowed, so `config` and `bridgePath` become `getConfig()` and `getBridgePath()` functions. That also means the constructor parameter can't stay `override val config`. I'm renaming it to a private `widgetConfig` and returning it from `getConfig()`. This mirrors the interstitial widget rather than inventing a second pattern.

`placement`, `delayedTask` and `scriptSender` get `@JvmField`. Code on the other side, probably the action and task helpers such as BannerAction, BannerTask and ScriptAction, can then reach them as plain fields, the same way the interstitial exposes `timeoutTask` and `touchHandler`. BannerClickListener's parameters become nullable. Values coming from the bridge page or from Java callers aren't guaranteed to be non-null, and a non-null Kotlin signature would throw at the boundary. Implementers of that interface elsewhere will need their signatures adjusted, so I'll check them.

Order and values must stay the same. `configureView(this, 0)` keeps the banner's 0 where the interstitial uses -1. `initWebView()` and `loadBridge()` still run before the delayed post, and the post still happens last in `init`. A null parse result must still post nothing. Only the field read changes, to `it.name`, and `EventTask(7, …)` still gets the same type and data. `updateHeight` and `resolveUrl` with source "banner" are unchanged.

A test should pin down a few things. `getBridgePath()` returns "index.html" and `getConfig()` returns the config passed in. The delayed task is posted with the dispatcher's timeout values after the bridge load is issued. A bridge message that parses to null triggers no `EventTask`, and a non-null one posts with the result's name and data. Click callbacks should accept null without crashing.